In DataDictionary, the parameters of hasTarget, addProject and removeProject are all named "list", even though they hold a target or project name. That misleads anyone reading the code or the IDE hints. The names should say what each argument actually is, and behaviour must stay exactly the same.

In DataDictionary, hasTarget checks whether the targets collection is non-null and contains the given string. addProject and removeProject add to or remove from projects when it is non-null, and return false otherwise. All three call their argument "list", which reads as if a collection were passed in. I suspect the name was copied from a similar method and never changed. Other classes are getting the same clean-up, for example setter parameters renamed to match the fields they set, so I'm keeping to that: "target" for hasTarget and "project" for the two project methods.

This is a pure rename. The null guards, the return values and the method signatures apart from the parameter names stay as they are. Java callers bind by position, so nothing else should need editing. I'll leave hasNotTarget alone, since its "value" name isn't misleading. No new test is needed. Any existing coverage of these methods should pass unchanged, including the false return when projects is null.